Card and player code expects the player binding to expose its views under the names used in the layouts, such as the card root, surface, image, progress bar and aspect-ratio container. The binding only offers short generic names, so those callers cannot reach the views they need.

Today PlayerBinding exposes its views under generic fields such as image, progress, surface and text, plus the four holders. The constructor also receives a FrameLayout and an AspectRatioFrameLayout. Card-related code refers to the same views by layout-style names, and those names do not exist on the binding. I will not rename the existing fields, because current callers probably use the short names. Instead I am adding extra final fields and assigning them in the constructor from the same arguments. Each new name is then just another reference to a view that is already there, and no behaviour changes. VideoFrameBinding and DetailBinding need the same kind of aliases.

One edge case bothers me. There appears to be only one ImageView argument, so previewCover and cardImage both point at it. Likewise, surfaceContainer and aspectRatioLayout share the single aspect-ratio frame. If the layout really has a separate preview cover, one of these aliases would be wrong, so the layout still needs a look. A test should build the binding with distinct view mocks and check that each alias is the same object as the constructor argument it is meant to mirror.